The play-mode popup does not reliably show the current play mode. With no sleep timer running, it should highlight "loop" or "single" to match what the player is actually doing, and preselect that button in the mode group. Instead, it reads the mode from a different state holder than the rest of the playback code uses. The highlight can therefore disagree with the real mode, for example after a mode change. Both the themed and plain button styles, and the initial radio selection, should reflect the same play mode the player uses.

The popup makes its decisions in three places. Two are the view-refresh routines, one for the themed "_audio" drawables and one for the plain drawables. The third is the switch that preselects a radio button in modeGroup. In the default branch, when no 5- or 10-minute timer is set, all three test `PlayerState.mPlayMode`. A value of 0 marks the circle (loop) button as selected and a value of 1 marks the single button. The refresh methods apply this only when `timerMin == 0`, so a running timer keeps only its own button highlighted. That rule is correct and I am keeping it.

The problem is the source of the mode value. The rest of the playback layer appears to keep its shared state in `PlayState2`. PlayManager and PictureStoryView, for instance, read `PlayState2.mPictureStoryBean`, and the fragment play controller now imports `PlayState2` as well. The write side of this popup, `setPlayMode`, hands the mode to `MainPlayCtrl.getInstance().applyPlayState(minute, mode)`. That call probably records the mode in the same holder the player consults. If so, reading `PlayerState` here means the popup may display a value nobody updates, and the highlight drifts from the actual behaviour. I still need to confirm in `applyPlayState` which field it writes. I also need to check whether anything else still reads or writes `PlayerState.mPlayMode`.

The fix is to read `PlayState2.mPlayMode` in every place the popup currently reads `PlayerState.mPlayMode`, and to swap the import to match. I considered two other options. One is to have `applyPlayState` also write to `PlayerState`. That keeps two copies of one fact in sync by hand, which is exactly the kind of drift that causes this bug. The other is to cache the mode inside the popup. But the popup is recreated and refreshed from global state, so a local copy would go stale whenever another screen changes the mode. Reading from the single holder everything else uses is the simplest option.

The encoding does not change. `setPlayMode` still maps `PlayMode.CIRCLE` to 0 and everything else to 1, and I will update its comment so it names the field actually being tested. This matters because the readers compare against 0 and 1 specifically. If `PlayState2.mPlayMode` used a different encoding, the circle/single test would silently invert or match neither button. I need to check that it uses the same 0/1 convention before relying on it. One edge case in the switch is worth noting. Its default branch falls back to "single" for any non-zero mode. An unexpected value therefore shows as single, while the refresh methods would show neither button highlighted. That mismatch already exists and is not something I am changing here.

All three sites need the same change, or the themed and plain styles will disagree with each other and with the radio selection. Beyond this file, other classes in the same package appear to be moving to `PlayState2` at the same time. Any remaining users of `PlayerState` should be checked so the old holder is not left half-used.

A test should set the mode through `setPlayMode` for both CIRCLE and a non-circle mode with minute 0. It should then confirm that the matching button gets the selected colour and pressed drawable in both the themed and plain refresh paths, and that `modeGroup` checks `play_mode_circle_btn` or `play_mode_single_btn` accordingly. A second case should set a 5- or 10-minute timer and confirm that neither loop nor single is highlighted, whatever the stored mode is.